On the stock distribution order screen, pulling to refresh while an earlier page request is still loading can let that older response land in the freshly cleared list. The result is mixed, duplicated or stale orders. After a refresh, only the response for the new request should fill the list.

Right now refreshData sets pageNo back to 1, clears observableList and calls requestOrder. requestOrder builds an OrderPageVo and fires the network call. Its onResult does nothing to check whether the response still belongs to the current list. So if a load-more or an earlier refresh is in flight when the user refreshes, its reply can arrive after the clear. It then appends its orders, or ends early on a zero total, as if it were current. Cancelling the earlier call would need support from the repository or the subscription, and I'd have to check whether that exists. A generation counter is local and simpler. I keep an int requestSeq, bump it only in refreshData, and have requestOrder capture it in a final local. onResult returns at once when the captured value no longer matches.

Load-more calls don't bump the counter, so paging within one generation works as before. A stale response is simply dropped. Whether its error or completion path still clears loading indicators needs a look. A test should start a request, refresh before it returns, then deliver the old response. The list must hold only the new response's data.